The performance screen (the pie chart plus the "Frequently Wronged Questions" rows) does not reliably reflect answers stored while it is open. New answers should replace the chart and the question rows in place, with no stale entries or duplicate rows left behind, so users see their current standing.

Today the screen builds its list from the answers it has on first load: a pie chart at position 0, a header at position 1, and then the most frequently wronged questions. How it reacts to later emissions still needs a look. It probably either ignores them or adds new items on top of the old ones, which leaves the chart out of date or makes the list grow. I want every update to rebuild the whole item list: a fresh chart, the header, and the re-ranked question rows, followed by a full notify. Patching items one at a time would be fragile because the ranking can reorder completely.

The test should store three wrong answers for a new question q7 and then wait for two things. First, q7 rises to the top row at position 2 ("Question q7?\n-B"). Second, the chart's second slice value becomes 13. After that, the adapter should still hold 7 items, which shows the rows were replaced, not appended.